The APK download and install code passes bare literals to Android APIs: a numeric file mode when writing the downloaded package, and a hand-typed action string for the install intent. Readers cannot tell what these mean without looking them up. They should read as the platform's named values, and behaviour must not change.

In ApkDownloadThread the temporary APK is written with openFileOutput(tmpApkName, 1). That 1 is the integer value of Context.MODE_WORLD_READABLE, but nothing at the call site says so. Later, the install step builds an Intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. The code works, but both spots hide their meaning. A typo in the string would also go unnoticed by the compiler. Other classes in the same cleanup have the same problem, with Toast lengths passed as 0 and an input type passed as 1, so I'm treating this as one pass over magic values.

I'll use the named constants instead of keeping the literals with explanatory comments. Comments can drift, while a constant is checked by the compiler and can be searched for. Both constants resolve to exactly the old values, so the written file's mode, the intent action and the MIME type all stay identical. The only other edit this file needs is importing android.content.Context. Intent is already imported. A check should confirm two things. First, the downloaded file still lands under tmpApkName. Second, the launched intent still carries ACTION_VIEW with "application/vnd.android.package-archive".